When I set a reminder on a note and then open another note's dialog without touching the reminder buttons, the new reminder reuses the previous choice, for example a week. Each note dialog should start fresh at a one-hour reminder, so an untouched dialog schedules the reminder an hour out.

Today the `delay` field in FullCardFragment holds whatever the last dialog left in it. The segmented group's `onCheckedChanged` sets it to an hour, a day or a week, and `setDelay` sets it from the date and time picker. Nothing puts it back when `addNoteClicked` opens a new dialog. So after a week's reminder, the next note saved without a segment click also gets a week. The existing comment says the field "starts at one hour", but that only holds for the first dialog. The fix is to assign `delay = 1000 * 60 * 60` at the top of `addNoteClicked`, before the dialog is built, and to change the comment to say each dialog starts at one hour.

Resetting when the note is saved would also work, but resetting when the dialog opens covers a dialog that is dismissed partway, too. DisplayTeamInGroupFragment's `onCommentIconClicked` has the same stale field and needs the same reset.

A test should save one note with a week's reminder, then save a second note without clicking a segment, and check that the second alarm fires about an hour out. The test should also check that reminders on two different cards both remain scheduled. That depends on NotificationScheduler keying each alarm by card id.